In-room role checks (GM, manager, admin) currently go through the general login manager singleton, even though these roles belong to the current room. We want every room module to read role state from a dedicated room-role owner. That way room role state is kept in one room-scoped place instead of being mixed into login state. The GM behaviour itself must not change.

AudioRoomUserModule asks LoginManager2.getInstance().isGm() in three places. When a username is tapped, a GM gets no "@" in the send panel. addFriend refuses GM accounts with a toast. addFriendIfAllowed skips picking the source for GMs. The role data itself is written elsewhere: AudioRoomGmModule stores it through setGmInfo and setManagerInfo, and other modules read it, including the bottom bar, gift sending, the GM fragment and the auction seats. Because of that, the move only works if every reader and writer points at the same new owner, RoomRoleManager. Otherwise a check would read a singleton that never received the GM bean. So I am switching the import and the call sites in every file that touches these flags, and this file is one of them.

The other approach would be to keep LoginManager2 and have it forward to a room-scoped store. That leaves the misleading dependency in place, so I am replacing the calls directly. Each condition stays exactly as it is, negations included. Only the receiver changes. A test should check two things. First, after onGmChanged with a GM bean, addFriend shows the toast and returns, and the "@" path is skipped. Second, a null bean clears the state so that non-GM paths run again. Any remaining LoginManager2 role callers still need a search.